The colour map no longer builds or behaves properly against the reworked graph classes. Its references to the stored 3-D data state are ambiguous now that the graph base classes were reworked. Its legend label placement reads the graph panel's size through a field that is no longer available. After the data range is recomputed, its y range becomes the index span, but the axes are not rebuilt to match. The colour map should compile, position its legend label from the panel's real size, and show axes that match its data.

ColorMap keeps the original 3-D data in a field typed as a bare State. It builds one in its main constructor, accepts one in a second constructor and returns it from get3DState. The State it means is the record nested in Animated3D. Contour already names it Animated3D.State. Since ColorMap extends Fxi, which extends the reworked Fx, a bare State may now resolve to the wrong type or be ambiguous. I will qualify every use as Animated3D.State so the type is fixed no matter what the base classes declare. That is clearer than renaming anything in the hierarchy. Whether Fx or Fxi really declares its own State still needs a look.

The legend drawing divides legendArea coordinates by getGraphPanel().width and .height. GraphPanel is now a JPanel subclass. Component keeps its width and height fields package-private, so I switch to getWidth() and getHeight(). The arithmetic stays the same.

The range method sets globalFXMin and globalFXMax from the first and last index2 values in stepV, then copies them into dataYMin and dataYMax. Nothing rebuilds the axes afterwards, so they keep the previous y span. I will call axesMinMax at the end. It uses the plot area's size when plotArea is already set, and a 512 by 384 fallback before the first draw, when plotArea is still null. I need to check which axesMinMax overload that call reaches. The one in this class takes newXMin and newXMax, a data range, not pixel dimensions, and those must not be mixed up.

A test should build a ColorMap from an Animated3D.State, read it back with get3DState, and check that the labels are copied. It should then check that after the range is recomputed the y axis spans the index2 values, both before and after a plot area exists.